When the output file cannot be opened on a download's first run, the cleanup step that saves the cache record crashes on a null progress tracker. Failed first attempts need to shut down cleanly and still save and close their record, so retries work.

During cleanup in DownloadTask, if cacheRecord is set I store the elapsed duration. I then copy lastOffset and segments from progressTracker, write the record to file, close it and null it, so the next initDownload reopens it from the .dat file. The code comments that it assumes progressTracker is non-null whenever cacheRecord exists. That assumption fails when the output file can't be opened on a first run: the record already exists but the tracker was never built. So the cleanup throws before writeToFile and close run, which leaves the record open.

The smallest fix is to guard just the offset and segment copy with a null check on progressTracker. Duration, writing, closing and nulling still run unconditionally. On that path the record keeps whatever offset and segments it already had, which for a first run is probably empty. I'd rather not rearrange initialization order, since other code may rely on it; that still needs a look. A test should make opening the output file fail on a fresh download. It should then check that cleanup raises no exception, that the record is written and closed, and that a retry can reopen it.